Logging out from the settings screen clears the token, company code and other user preferences, but it leaves the "entered club code" flag set. The next person who logs in on the same device may skip the club code step. Logging out should reset this flag as well.

The logout path in SettingActivity resets a series of UserPreferences values. These include the token, the Facebook login state, the company code, geolocation, notifications and the avatar URL. The entered-club-code flag is not among them, so it survives a logout. Because the company code is already set to null there, keeping the flag would probably leave the two values out of step. I'll add a reset of that flag next to the company code reset. That keeps all the per-account cleanup in one place and avoids special handling at login time. Other places that read isEnteredClubCode may rely on it, and they still need a look.

For the test, settingsSwitchAndLogOut should set the flag to true before it builds the activity. After confirming the logout dialog, it should assert that isEnteredClubCode is false, next to the existing check that the token is null. Seeding the flag as true matters, because otherwise the assertion could pass on a default value.